A screen cannot create its own main player session inside its container and have that session become the one on screen. There is also nothing it can hold on to and release when its view goes away. Screens need this so that their playback is set up and torn down cleanly with their views.

Today app.media.PlaybackSession is the app-wide singleton. It keeps a PlaybackSessionModel and can save the playback position into it, and it has a `session` field that points at the session on screen. Nothing in it lets a screen build a session3.PlaybackSession in its own FrameLayout. The screen also gets no handle back to release that session later. I'm adding createSession(activity, container, tag, listener) to the singleton. It constructs a session3.PlaybackSession with MediaSessionType.MAIN and the fragment as BlockableFragment listener, sets `this.session` to it, and returns a SessionHandleImpl wrapping it.

Putting this on the singleton is deliberate. Having screens construct sessions themselves would leave them to remember to update the app-wide pointer. The name clash between the two PlaybackSession classes means I have to write the session3 one fully qualified. On release, the handle clears the singleton's `session` only when it still points at this session, so an older screen releasing late does not wipe a newer one. Releasing a second time does nothing. A test should check that createSession replaces the current session, and that releasing a stale handle leaves the newer session in place.